The SAWebView screen still reads the navigation controller local from the app's entry-point file and pulls the back-stack helper from a top-level `navigation` package. Both have since moved: the controller local now lives in its own holder in the destination package, and the helpers now sit under the `app` package. As a result, this screen no longer lines up with the rest of the UI. It should resolve the controller and pop the back stack the same way every other screen does. It should also use the standard controller type and the standard Unit return type in its signatures, so callers and other screens interoperate cleanly.

Today SAWebView reads the controller with `composer.U(AppKt.getLocalNavController())` and casts it to `w4.w_2`, a type whose name is unclear. It then passes that value into a `popBack` helper inside the content lambda, and `popBack` calls `NavigationKt.safePopBackStack` from the bare `navigation` package. The restart entry `recomposeSAWebView`, the `renderSAWebView` body and `popBack` are all declared to return `we.j0_2`. Since the local and the helper have moved elsewhere in the project, these references point at the old locations. The other screens probably already use the new ones, so this file is the odd one out.

I'll switch the import to `NavLocalsKt.getLocalNavController()` and to `app.navigation.NavigationKt`. I'll also type the controller as `androidx.navigation.NavHostController` everywhere it flows: the local read, the captured `controller` used by the remembered back lambda, and the `popBack` parameter. That keeps the cast in step with whatever the local provides; a narrower or older type here would fail at runtime on the cast. Renaming the type alone while leaving the old import would not help, because the old holder is no longer where the local lives. The return types of `recomposeSAWebView`, `renderSAWebView` and `popBack` become `kotlin.Unit`. The bodies of `renderSAWebView` and `popBack` still return `we.j0_2.a`, and I need to check that this value is compatible with `kotlin.Unit` before relying on it. The remember logic, which rebuilds `onBack` only when `contentComposer.l(navController)` reports a change or the slot is empty, stays as it is.

Anything else that calls `recomposeSAWebView` or `renderSAWebView` and expects the old return type probably needs a look. So does any place that provides the local, to be sure it supplies a `NavHostController`. A test should compose SAWebView under a provided `NavHostController` and trigger the back action. It should confirm that `safePopBackStack` pops the stack, and that recomposing with the same controller reuses the same back lambda.